The list and grid adapters in this view, and the bindings that fill them from JSON, are full of casts the compiler no longer needs. Results of `gson.fromJson` are cast to `ArrayList<...>` before `addAll`. Items from `mData.get(position)` and `getItem(position)` are cast to `NewsListBean`, `ChannelBean` or `ImageListBean` on almost every line. The IDE flags each one as redundant, and they make the binding code harder to read. I'd like this code cleaned up so it reads plainly and compiles without those warnings. Nothing should change in what users see or in what happens when they tap an item.

Right now every JSON parse in the refresh handlers deserialises with a `listType` built from an anonymous `TypeToken`. It then casts the result of `gson.fromJson` to `ArrayList<NewsListBean>` or `ArrayList<ImageListBean>` before handing it to `addAll` on `list2` through `list6`. The adapters further down repeat a cast to the bean type on each access in `getView` and in the click listeners. Those accesses fill in the logo, title, time, price, description and ids that drive navigation through `Skip`.

These casts exist because the code was written as if the accessors returned `Object`. `gson.fromJson(String, Type)` is generic in its return type, so when it sits directly inside `addAll` the compiler infers a collection of the right element type from the target. The explicit `ArrayList` cast adds nothing at compile time. For the adapters, the line `ChannelBean bean = getItem(position)` will only compile if `getItem` already returns `ChannelBean`. So these adapters are probably typed over their bean, much as the sibling adapters extend `TsouAdapter<ImageListBean>` and `TsouAdapter<ChannelBean>`. I still need to check each adapter class declaration in this file, and the type of its `mData`, before I drop the casts. If one of them turns out to be raw, the right move is to give it a type parameter, not to keep casting.

I'm dropping the casts rather than introducing typed local variables for the parsed lists or for each item. Locals would change the structure of every handler and every `getView`. Removing the casts keeps the edit mechanical and easy to review line by line. It also matches the cleanup going into `CompanyAdapter`, `ProductAdapter` and `ListColumnAdapter`. There, `price.equals(null)` is removed beside the existing `!= null` check, `Integer.valueOf(id) + n` becomes `id + n`, and a redundant `(float)` on the divisor goes away. All of those have identical semantics.

The delicate case is the call to `skipToGroupContentActivity` and `skipToCompanyContentActivity`. `getItem(position)` is passed twice there: once uncast, and once cast to `ImageListBean` as the final argument. If `Skip` has overloads that differ on that last parameter, removing the cast could in principle pick a different method. Since `getItem` should already return `ImageListBean`, resolution ought to be the same, but I'll confirm the `Skip` signatures.

On the Gson side, dropping the cast to `ArrayList` removes a runtime check. A non-`ArrayList` collection would now be accepted instead of throwing. That only matters if `listType` describes something other than an `ArrayList`, which I'll confirm for each handler. `addAll` only needs a `Collection`, so either way nothing downstream changes. I'm deliberately leaving alone the per-bind `UIResize` calls, the divider hiding at position 2, and the "￥" price formatting; they are unrelated to this cleanup.

A test should pin down that behaviour is unchanged. Parsing a sample news and image JSON payload should fill the lists with the same beans. Binding a row should set the same logo, title, price and description text. Tapping a group or company item should pass the same iid, type constant and bean to `Skip`. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings for this file are gone.